The chat screen's view contract no longer matches how the chat panels use it. The title bar, the input panel and the message action handler call view callbacks whose names describe something else, such as reloading messages, stopping playback or resending. Meanwhile events the screen really handles, such as team invite cards, intimacy updates, unlock tips, guide messages, gift and red packet actions, and the back button, have no clear entry point. Each chat screen also has to implement callbacks it does not need. The contract should name the events the screen actually reacts to, and optional hooks should not need an override.

The chat view interface today carries callbacks named for operations the screen no longer performs in that form: reportMessage, deleteMessage, resendMessage, notifyItemChanged, setRecording, stopPlayback, setTitle, setUnreadCount, onDestroy2, scrollToPosition, dismissDialog, reloadMessages, onMessageSent, insertMessage, addMessages and interceptMessage. The panels that hold a reference to the view reach for whichever of these has the right arity. The title bar's back icon calls reloadMessages and its more icon calls stopPlayback. The action handler's onMessageCopied calls resendMessage, and its onCustomEventSent passes four strings to reportMessage. Anyone reading those call sites cannot tell what actually happens.

The cause is that the interface was never reshaped as the screen grew. I want each member to say what event or data it carries. reportMessage becomes onTeamInviteClick(appTeamId, fromId, groupName, groupIcon). deleteMessage becomes locateMessage for the @-mention banner. resendMessage becomes onAvatarClick. notifyItemChanged becomes updateIntimacy. The back and more icons get onBackClick and onOpenCommActivity. showUserInfo becomes onUserInfoFetched and getEmptyViewId becomes getRecyclerViewId. The rest are new members: showIntimacyUpgrade, showGiftPanel, showUnlockTip, requestMediaPermission, startVoiceCall, showGuideImage, showGuideText, isFeatureEnabled and refreshMessage. I could leave the old names and add the new ones beside them. That keeps two vocabularies alive and the misleading calls in place, so I am replacing them outright.

Not every screen, team chat included, cares about every event. So the purely optional hooks get empty default bodies: clearInput, hideKeyboard, showMessage, setHint, onInputPanelChanged, onRedPacketClick, onReceiveRedPacketClick, showAitMessage and onGiftMessages. onReplyMessage keeps a default of true, so processing continues unless a screen opts out. onActivityMessage keeps its empty default and its null default argument, so the input panel can call it with no message. onBackClick has no default, unlike the reloadMessages it replaces. Every screen must decide what back means.

There are edge cases. showMessage and setHint still take a nullable String, so implementations must accept null. showUnlockTip receives -1 when the unlock intimacy could not be read, and implementations should treat that as unknown rather than as a level. sendGift now takes a nullable TriggerScene. It returns a nullable LiveData of a nullable RespResult with a nullable Boolean, so callers must cope with a null LiveData before observing it. isFeatureEnabled gates the long-press menu: the handler opens the menu only when the callback exists and answers true.

Beyond this file, the title bar, the input panel and the action handler move to the new names. That is onBackClick, onOpenCommActivity, onActivityMessage, isFeatureEnabled, onReceiveRedPacketClick, onTeamInviteClick and onAvatarClick. Every class implementing the interface has to drop its overrides of the removed members, because Kotlin rejects overrides that no longer exist. It then has to implement the new abstract ones. Any other caller of the removed names still needs a look across the project.

Tests should cover a few things. A minimal fake that overrides only the abstract members should compile. onReplyMessage and hasMoreMessages should default to true. onActivityMessage should be callable without an argument. Tapping the title bar's back icon should reach onBackClick. The long-press menu should stay closed when the callback is null or isFeatureEnabled returns false.